The checkpoint actor still points at the old global holders and helper names: the hero and checkpoint state through `World`, the frame table as `validTypes`, and the point test as `pointInBox`. The rest of the code is being moved to a single `Game` class with clearer member names. Checkpoint needs to follow the same names so the project builds again. Its behaviour must not change: reaching a checkpoint still resets the previous one and updates the respawn point.

Right now `updateState` reads `World.lastCheckpoint` and `World.hero`. It tests the hero's position (attributes 8 and 9) against this actor's bounds with `Collision.pointInBox`. On a hit, or if `triggered` is set, it resets the previous checkpoint: `sequenceStart` goes to -1, flag 8192 is set, and flags 8 and 16 are cleared. It then stores `World.lookupPoint(attributes[1])` as the respawn point, records itself as the last checkpoint, and returns true. `getFrames` returns `SpriteActor.validTypes`. The shared state now lives on `Game`, with `player`, `lastCheckpoint` and `respawnPoint`. Other actors such as Guard already use the new collision names, and SpriteActor calls `Game` as well. So this class is left referring to names that are going away.

I'm keeping the change to a mechanical rename. `World.hero` becomes `Game.player`, `World.lastCheckpoint`/`respawnPoint`/`lookupPoint` move to `Game`, `pointInBox` becomes `pointInRectLimit`, and `validTypes` becomes `specialCodes`. I'm not restructuring the logic. I still need to check that `Game.lookupPoint`, `Collision.pointInRectLimit` and `SpriteActor.specialCodes` exist and keep the same semantics as the old names, including the edge handling of the point-in-rect test. A test should pin down three things: touching a new checkpoint clears the old one's flags, the respawn point moves, and revisiting the current checkpoint does nothing.